The creative tab registration class wraps every item registry lookup in an explicit cast to ItemLike. This happens both for the tab icons (the logo items) and for the items added to each tab, such as the sushi and squid bowls and the flat, striped and stripped set items. The casts add noise to long builder lines and pull in an import for nothing. I'd like these redundant casts and the unused import gone. Every tab must keep the same contents, order, icon and search-bar behaviour, so the file is easier to read and maintain.

Each tab in this class is built lazily inside a REGISTRY.register supplier. The icon supplier creates a new ItemStack from a logo item fetched with FantasyLandModItems.X.get(). The display-items lambda calls tabData.m_246326_ once per entry, in the order the tab should show them. Every item-side call casts the result of get() to ItemLike before passing it on. That covers the five logo icons, SUSHI_BOWL, SQUID_BOWL, FLAT_SET, STRIPPED_SET and STRIPED_SET. The block-side calls look different: they cast the registry result to Block and then call m_5456_ to reach the block's item form.

The ItemLike casts buy nothing as long as the item registry objects are typed to Item or a subclass. Item already implements ItemLike, so the argument widens to the ItemStack constructor parameter and to the tab output's accept method without help. The casts exist, and the ItemLike import exists only to support them. I want to drop every one of those casts and then the import. Before doing that, I need to confirm that each FantasyLandModItems field involved is declared with a concrete item type, not a raw or wildcard RegistryObject. If any field is declared loosely, the bare call no longer compiles, and I'd fix the declaration rather than keep the cast.

I'm leaving the (Block) casts in the block entries alone. They may be just as unnecessary if FantasyLandModBlocks exposes RegistryObject<Block>, and that is worth a look later. Still, they attach to a different registry and a method call, and widening this cleanup to dozens of block lines raises the risk of a slip inside long, repetitive lists where ordering matters. Keeping the scope to the ItemLike casts keeps the change mechanical and easy to review. Once those casts are gone, Block is still used, so its import stays, while ItemLike has no remaining use.

There is one edge case: overload resolution. The tab output probably has separate overloads accepting an ItemLike and an ItemStack. An Item argument is not an ItemStack, so the ItemLike overload is still chosen and nothing shifts to a different method. Likewise, ItemStack has several constructors, but a single Item argument still lands on the ItemLike one. Evaluation timing does not change either. The get() calls still sit inside the icon supplier and the display-items lambda, so they run only when those are invoked, and never during class initialisation before items are registered.

Nothing outside this class needs to change. The registry names, translation keys ("item_group.fantasy_land.<name>"), the withSearchBar calls and the absence of a search bar on the foliage tab all stay untouched. So do the comments describing ordering, including the set items coming last in their tabs.

Testing is mostly compilation, because the behaviour should be identical. Beyond a clean build with no leftover import warning, I'd load the game and open each tab. The check is that the food, colourful, nature, foliage and wood tabs still show their logo icons. It should also confirm that the bowls appear in the food tab, that the flat and striped sets close out the colourful tab, and that the stripped set closes out the wood tab, in the same positions as before.